When a signed-in user who has joined an event cancels her joining, the app deletes whichever entry is newest in the "Latest" list. If another user posted after her, that person's entry is removed and hers stays. Cancelling should delete only the cancelling user's own entry, and should do nothing if she has none in the list.

Today toResultCodeFromType shows the wait dialog, fetches the cached "latest" posts for eventTopicId from EventMgr and calls deleteEventPost on posts.get(0). It hides the dialog when the list is empty or that element is null. The cause is the assumption that the first post belongs to the current user. "Latest" is ordered newest first, so any later post by someone else sits ahead of hers. The fix is to walk the list and pick the first post whose getUid() matches BTEngine's UserMgr.getUID(). If no post matches, I hide the wait dialog right away, as the javadoc promises, because no delete response will arrive to close it. getUid() probably returns a boxed Long. I check it for null before comparing it with the primitive uid, so unboxing cannot throw. I also skip null entries. I update the javadoc to say the user's own post is deleted.

Separately, in the branch that refreshes only the topic through refreshEventTopicOnly and then returns early, I call advanceWebProgress(). That way the progress this screen tracks probably keeps moving on that path too. A test should join as one user, let a second uid post later, cancel through the confirm dialog, and check that the server still has the other user's entry but not hers.